The body selection screen has placeholder-style parameter and local names that make the touch handling hard to follow. Examples are paramInt, paramInt1, paramInt2, a throwaway int i holding a pixel colour, and a Bundle called bb. Someone reading how sex selection, pixel lookup and the launch of the detail screen work has to keep mapping these names back to what they mean. I want the names to say what they hold (sex, colour, x/y coordinates, bundle) so the code is easier to maintain. Behaviour must stay exactly the same, including the existing debug output.

This class turns a touch on the avatar image into a body part. handleBodyTouch reads a pixel from mAvatarMap at the touch point and passes that colour to getBodyParts. getBodyParts switches over hard-coded negative colour ints and returns a Bodytype string, or "0" when nothing matches. If the result names a real part, the code fills a Bundle with sex, slide and place and starts ShowDiseaseDetailActivity. btnstatiu selects sex 0 or 1 and swaps the button colours and selected states. showClickShadow rejects negative coordinates, checks the bitmap bounds, and uses the green channel minus one as a region index.

The trouble is only in the names. paramInt in btnstatiu is a sex code. paramInt in getBodyParts is an ARGB colour. paramInt1 and paramInt2 in showClickShadow are x and y. Inside handleBodyTouch, i is the pixel colour and is used once. None of these names tells the reader this, and the javadoc comments have to do the work instead.

My plan is to rename each one for its meaning: sex, color, x and y, and bundle in place of bb. In handleBodyTouch I'll pass the getPixel result straight into getBodyParts and drop the temporary i, since it is used nowhere else. I'm deliberately not touching the logic. The magic colour constants, the sex ternary-like if/else, and the int i index in showClickShadow can all wait for a separate change. Mixing them in would make this harder to review as purely behaviour-preserving. I'll leave the i in showClickShadow alone because it is an index, and the comment above it already explains it.

One detail to watch: getBodyParts prints "paramInt:" followed by the value. I'll rename the variable in that call but keep the literal text, so the log output stays identical for anyone grepping logs. Inlining the getPixel call changes nothing about ordering or exceptions. getPixel is still called inside the same try block, so any exception it throws is handled the same way as before.

getBodyParts is protected, and so is showClickShadow. Renaming their parameters doesn't affect callers or subclasses in Java, because parameter names are not part of the signature. btnstatiu is private. So nothing else in the project needs to change, though a quick search for overrides wouldn't hurt.

There is no behaviour to pin down beyond what exists now. A test would probably check that getBodyParts returns the same strings for a known colour like -16711423 (HEAD) and "0" for an unknown one. It would also check that showClickShadow returns early for negative x or y, and that btnstatiu(0) and btnstatiu(1) set selectedsex accordingly. Those should pass before and after the rename.